When a call history card from `ItemConverter.createCardCallHistory` is written to a `Parcel` and read back, it does not reliably come back as the same kind of card with its calls and todo type intact. This breaks saved state and any extras that carry the card. The card should survive a parcel round trip as a `CardCallHistoryItem`, keeping its `CallHistoryModel` list and its `todoType`.

`ItemConverter.createCardCallHistory` builds a `CardCallHistoryItem` from a list of `CallHistoryModel`. I still need to look at how that class implements `Parcelable`. My guess is that it leans on a parent item's `writeToParcel` or `CREATOR`. If so, reading it back would give the base type or drop `callHistoryModel` and possibly `todoType`, so the card turns into something generic after a save-state cycle. The fix I prefer is to give the card class its own complete parcel implementation that writes and reads every field it adds. That is better than patching each caller to rebuild the card after it is restored, because those callers are easy to miss. I also need to confirm that `CallHistoryModel` is itself parcelable and that a null or empty call list reads back without crashing.

The test goes in `ItemConverterTest`, which already runs under Robolectric, so a real `Parcel` is available. It builds a card holding one call with phone number "0812345678". It writes the card with `writeParcelable`, rewinds the parcel, and reads it back with the card class's class loader. The result is assigned to a variable typed as `CardCallHistoryItem`, so getting the wrong type fails the test. Finally it checks that the single call's phone number and the card's `todoType` match the original.